In the floating window's voice list, tapping a second row while the first row is still counting down leaves the first row stuck: its icon stays hidden and its number stays on screen. Also, switching to another list mid-countdown lets the old countdown keep running and play. The old row should get its icon back with the number cleared, and a countdown from a replaced list should stop without playing anything.

The adapter runs the countdown as an Rx interval, subscribed on io and observed on the main thread. Each tap replaces the running subscription, tracked in mDisposable. Disposing it only stops the ticks. The row that started it keeps its icon hidden and its num text showing, because only the normal completion path puts those back. The fix I want is a doOnDispose on the chain, placed after observeOn, that sets holder.img to VISIBLE and clears holder.num. That way any cancellation restores the row. I'd rather do this than reset the old row by hand at tap time, since the holder already lives in the lambda's scope and the dispose path covers every way the countdown can be cancelled. One thing still to check is that the dispose happens on the main thread, since the view work has to run there.

When the panel swaps to another list, such as the collection list, the old adapter gets detached. So I override onDetachedFromRecyclerView and dispose mDisposable there if it isn't null. That stops the countdown, which then never plays. Tests should pin down two things. First, tapping row two mid-countdown gives row one its icon back and an empty num. Second, switching to the collection list stops the old countdown.